The answer card's data source API is confusing. The close button calls a method named like a yes/no check, the method returning a question part is named as if it returned an answer, and the attach helper's name is vague. Rename these so each says what it does, keeping behaviour unchanged.

Today the close button's click handler in QuestionAnswerCardFragment calls dataSource.isEmpty(), a predicate name used for what is really a dismiss action. In AnswerCardDataSource, getItem returns the AnswerItemData while getAnswer returns a QuesPart, so the delegate's getPart forwards to getAnswer. The reload hook that onAttach fires is really a "card is being shown" notification. I'm renaming the abstract methods to dismiss, onCardShown, getAnswer (for the item data) and getPart (for the QuesPart). Making getPart match the delegate's name gives a direct mapping and saves adding a second layer of names. I'm also renaming bind to attach, since it only calls setDataSource. The return types stay the same, and dismiss still returns boolean.

Every concrete source has to follow. AnswerCardQuestionSource's getPart still returns getAnswers()[index], and SolutionAnswerCardFragment's source is updated too. Other subclasses and any caller of bind still need a look. The swapped meaning of getAnswer is the risky part: a stale override could compile with the wrong meaning if its return type happens to fit. A test should check three things: clicking close triggers the dismiss path, getPart(i) returns array element i for 0 to length-1, and a source set before attach gets the shown callback before the first build.